The data sources for document types, event categories and priorities declare and build their reactive streams with short, cryptic type names such as `l`, `m` and `n`, and call operators by single letters. Nobody can tell what these signatures mean without digging. I want them to use the readable RxJava 2 types and operator names, with behaviour unchanged, so the code is easier to read and maintain.

In this CSV data source, `getDocumentType` returns an `l<List<AccountDocumentType>>` and builds it from an anonymous `n<...>` whose `subscribe` takes an `m<...>` emitter. The file already imports `io.reactivex.internal.operators.observable.ObservableCreate`, and it wraps that anonymous class. So these letters are plainly the matching RxJava 2 types: `l` is `Observable`, `n` is `ObservableOnSubscribe` and `m` is `ObservableEmitter`. I swap the imports and the three type references for those names. The body stays as it is, with parsing deferred until subscription and each subscription re-reading the files. A wrapper or type alias would only add a second layer of naming, so I'm not taking that route.

The signature is part of `DocumentTypeDataSource`, so the interface and every implementer have to change together: the local source, the repository and the remote source. The same goes for the event-category and priority sources. In the remote source the operator calls get their real names as well: `subscribeOn`, `filter`, `doOnNext`, `map`, `reduce` and `subscribe`. That mapping needs checking against the callbacks, not guessing. A test should confirm that `getDocumentType` reads no files before subscription and emits the same lists as before.